When shuffle covers the whole queue, finishing a shuffle round without repeat does not stop playback. Instead it jumps to a song after some folder range. A full-queue shuffle round without repeat should end playback. Continuing past the folder should only happen when shuffle is scoped to a folder.

When nextShuffleSong returns -1, the shuffle round is over. The current branch checks only that repeat is off and that mQueueFiles is longer than mQueueListOfFolderBeginPosition plus the size of mQueueListOfFolder. If so, it moves the focus to the first song after that range. That range is only meaningful when shuffle or repeat is restricted to a folder. In whole-queue shuffle, the folder bookkeeping may still describe some folder, so the queue can appear to have "more files after the folder" and playback keeps going. It should stop at position 0.

The fix is to also require isShuffleOrRepeatInsideFolder in that branch. The folder-repeat and repeat-all branches stay as they are. I also need to update the comment so it says the move past the folder applies only inside a folder. A test should shuffle the whole queue, play every song, press next, and assert that the player is no longer playing.